Attachment downloads started from a notification can go wrong without anyone noticing. A server error response, such as a 404 or 500 page, is saved to disk as if it were the file and reported as finished. A stalled connection can hang indefinitely. If reading or writing fails partway through, the file and network streams stay open. Failed downloads should end as failures, should not hang, and should always release their streams.

The download method in DownloadNotificationCenter builds a HttpParams object with 5000 ms connection and socket timeouts. It never attaches those params to the HttpPost, so the client from MyDefaultHttpClient probably runs with its own defaults. The method executes the request and goes straight to reading the Content-Type header and copying the entity to the output path without checking the status line. An error page therefore gets written under the target name, and finishDownloadNotification runs. The two close calls come only after the copy loop and the finish call, so any IOException in between leaves the FileOutputStream and the entity stream open.

I'll call request.setParams(timeoutParams) so the timeouts actually apply, rather than changing the shared client's params. Right after execute, I'll throw an IOException when the status code is anything other than HttpStatus.SC_OK. That sends the failure through the existing catch path, which probably cancels the notification the same way the MalformedURLException branch calls cancelDownloadForNotification; that is worth confirming. I'll also wrap the copy loop and the finish call in try/finally so both streams close either way. One edge case remains: if entity.getContent() throws, out has already been opened and is not covered by the finally, so I should take a look at that. A test should check that a non-200 response never calls finishDownloadNotification, and that a failure during the copy still closes both streams.